The routine that opens a gate-antenna connection session has fallen behind the reworked ChallengeService, which replaces the old GattManager and its separate helpers. It still reports progress with the old standalone connecting and connected state objects. It builds its connection result with an outdated type, and it calls logging and failure handling as loose top-level functions. As a result the session code no longer fits the rest of the module. It needs to work against the current ChallengeService API and the unified lifecycle event hierarchy, with no change to connection, timeout or failure-recovery behaviour.

Right now this session function reports progress through `ConnectingState` and `ConnectedState`, two standalone objects. Connect, MTU request, priority and service discovery all share one `withTimeout(2200L)` budget. The result is wrapped in `GattConnectionData(gatt = ...)`. The function then launches a challenge timeout job and a notification collector. The timeout and `GattOperationException` branches call `logEvent(challengeService, ...)`, and every branch except the cancellation one calls `handleConnection(...)`, written as free functions. The lifecycle states now live in the `GattConnectionLifeCycleEvent` sealed class. `ReadyState` and `ServicesDiscoveredState` are subclasses of it, and connecting and connected are nested objects. Because of that, the old imports have nothing left to point at.

I want a mechanical realignment, not a redesign. The two progress notifications become `GattConnectionLifeCycleEvent.Connecting` and `.Connected`, sent at the same points as before: before the timeout block, and right after the gatt is stored in `gatts`. The connection result becomes the wrapper that `ConnectionStateCollector` already takes. It exposes the client as `connectedGatt`, so the named argument changes to match, and the write and read characteristics stay as they are. Logging goes through `challengeService.logEvent(...)` as an extension call. Failure handling goes through `ChallengeService.handleConnection(challengeService, it, message)`. That is the static-style entry point the Java `DisconnectCollector` and `DisconnectLambda` now use, so the call shape is consistent everywhere. Every message string, the log levels, and the `challengeSessionInitDto` argument stay as they are.

The shared reference between the timeout job and the notification job needs a closer look. `ChallengeTimeoutJob` declares its parameter as `Ref.ObjectRef<Job?>`, but this function creates `Ref.ObjectRef<Job>`. The element is legitimately null until the notification job is assigned, since the timeout job is launched first. The timeout job already reads it with `timeoutJob.element?.cancel()`. So the nullable type is the honest one, and I change the declaration here rather than forcing the callee to drop the `?`.

`IncomingDataHandler` and `NotificationFlowErrorHandler` are passed straight into `onEach` and `catch` as objects. That only worked if they were function types themselves. I switch to bound references to their `handle` methods. I still need to check that those signatures match what `onEach` and `catch` expect, including the `FlowCollector` receiver for `catch`. The error handler now routes recovery through `controller.onConnectionFailed`. Whether that lines up with what the `handleConnection` calls here do, and how `onConnectionFailed` differs from `handleConnection`, also still needs a look.

I must keep the order of the catch clauses. `TimeoutCancellationException` is a subtype of `CancellationException`, so its branch has to stay ahead of the one that deliberately ignores cancellation, or timeouts would vanish silently. The gatt is registered in `gatts` immediately after connecting, so a failure in MTU, priority or discovery still leaves it tracked for cleanup. That must not move. I also leave `hasBluetooth` bound to the local `it` and passed through unchanged as the antenna id.

A test should pin down the observable contract. The emitted events should be exactly `Connecting` and then `Connected` on a successful connect. On a timeout, `handleConnection` should receive "Connection timeout fired for ..." with the session, device and mapped address. A plain cancellation should produce no handling call. A `GattOperationException` should log at WARNING and then hand off with its status in the message. It should also check that the timeout job can cancel the notification job through the shared reference once that job has been assigned.